MovieItem's accessors carry cryptic names like setUnmee, setRatun, setContun and setYago that don't say what the field holds. Anyone reading a loader has to guess what each value means. Give the model readable property names while keeping the JSON keys and database column names the server and tables already use.

Right now loadByYear walks the JSON array and fills each MovieItem through setUnId, setUnmee, setRatun, setContun, setUnThum, setDescun, setDetum and setYago, one call per key of the same name. The only link between the name and its meaning is memory, so readers can't tell that "ratun" is a rating or "yago" a year. I'm renaming the model's fields and accessors to id, name, rating, content, thumbnail, description, detail and year, plus resumeWindow and resumePosition. The string keys passed to getString stay exactly as they are, because they belong to the server payload and the SQLite columns. Renaming only the Java side keeps the wire and storage formats intact.

MovieItem is Serializable, and its field names are changing. Any previously serialized instance is probably no longer compatible, so I still need to check whether any are persisted. Every caller has to move at once: this loader, movubra, movuarea, WatchedDatabase, and probably the adapters and detail screens that call the old getters. A compile pass will catch missed ones. A test should parse a sample JSON object and check that each new getter returns the value from its matching key.